AppViewModel subscribes itself to the EventBus when it is created and never unsubscribes. After the app screen is destroyed, the cleared model stays on the bus and keeps receiving SignOutUserEvent. It should leave the bus when it is cleared.

AppViewModel takes an EventBus only as a plain constructor parameter and registers itself in init, so that onUserSignedOut can receive SignOutUserEvent. Nothing unregisters it afterwards. The bus therefore holds on to every AppViewModel it has ever seen, which leaks the model and whatever it references. A later sign-out event would also reach a model that ViewModel has already cleared. To fix this I need to keep the bus as a private val and override onCleared to call eventBus.unregister(this). onCleared is the ViewModel's end-of-life hook and matches the registration done in init, so the lifecycle is fully owned by the model itself and no activity callback is needed.

I'll also update the init comment to say the subscription lasts until onCleared. For the test, LaunchRouteTest should launch the screen and wait for it to settle on newsFeed. It should then capture the model, drive the activity through pause, stop and destroy, and assert that the EventBus resolved from Koin no longer reports the model as registered.